The holiday scheme view action has confusing names. Its id field is called getschemeId, which reads like a method. Its accessors, getschemeId and setschemeId, don't follow the usual getter and setter capitalisation. The list of holidays it serialises to JSON is called bean, though it holds many. The same kind of slip (misspellings, names that say the opposite of what they hold) shows up in neighbouring holiday and team code. I want these names cleaned up with no change in behaviour. The page must still bind the scheme id from the request and render or fail exactly as it does now.

Today the action keeps the bound id in a field named getschemeId. setschemeId stores it and immediately looks up the scheme through holidaySchemeService.getById(...).orElse(null). execute() calls getschemeId() and returns "error" when no stored scheme matches. getAllHolidaysJsonHTML builds one list from the YEARLY holidays and appends the ONE_TIME ones, then hands it to gson. The logic is fine. The trouble is only that the names mislead: a field with a getter's name, accessors with a lowercase "s", and a list called bean.

I'll rename the field to schemeId, the accessors to getSchemeId and setSchemeId, and the list to holidayBeans. The class comment, which names setschemeId, gets updated to match. The main risk is property binding. Under JavaBeans introspection, as I read it, both setschemeId and setSchemeId map to the property name "schemeId", so the request parameter should bind as before. That is why a straight rename is reasonable here, rather than keeping the old methods as delegating aliases. Still, anything that calls the methods by their literal names needs a look: a template invoking getschemeId(), action configuration, or other Java callers. Those would probably break silently or fail at render time.

The behaviour must stay exactly as it is. The lookup still happens when the id is set, so scheme is null for an unknown id. execute() still checks getById on the same id and returns "error". The JSON order stays yearly first, then one-time. I won't restructure the duplicate lookup in execute(), because this is purely a naming cleanup.

The same pass touches sibling code with similar slips: holidayschemeId, which actually holds a holiday id; holidayDescrption; isHolidaySchemeDefoult; yearlyHolidayDatesPromPeriod; and usersAlreadyInTeam and groupsAlreadyInTeam, which actually hold members that are not in the team. A test for this action should pin down three things. A request carrying a schemeId parameter populates getScheme(). An unknown id yields the "error" result. The holidays JSON lists the yearly entries before the one-time ones.